Several map-facing methods take a floor group id but call the parameter something else, such as `type`, `imageWidth`, `fid` or `index`. `getPathConstraintPoint(int imageWidth, …)` especially reads as if it wants an image size. Callers from Unity can pass the wrong value. The parameters should say plainly that they are floor group ids.

In `MapManager`, `addImageMarker` takes its first argument as `type` and passes it straight to `mMapOverlayProcesser.addImageMarker`. `getPathConstraintPoint` takes `imageWidth` and forwards it to `MapNavProcessor.getPathConstraintPoint`. There the same value is named `fid`, documented as 楼层id (floor id), handed to `mNaviAnalyser.pathConstraint`, and stored with `coord.setGroupId`. So the value is a floor group id all the way down, and only the names are wrong. `imageWidth` is the most misleading, because the marker call has real `width`/`height` arguments. I probably still need to check that the overlay processor treats its first argument as a group id too.

I'm renaming rather than adding new overloads, because nothing about the behaviour changes. Java parameter names aren't part of the signature, so callers compile unchanged. I'll also update the `MapNavProcessor` javadoc and its inline comment, and `UnityMainActivity.setFocusGroup`, so `groupId` is used everywhere. Since this is a pure rename, no new test is needed. A check that the JSON's group id matches the input would still hold.